Two of the driver's waits, the one for a camera frame and the one for a late method-channel answer, move the app's main looper ahead by a fixed amount per turn instead of by the real time that passed. On a loaded host the app's clock then falls behind the background threads and Rx timers. That makes timeouts and delayed UI work fire late or not at all, and tests become flaky. Every real-time wait in the driver should move the app's clock as far as real time went, the way the plain millisecond wait already does. The invoke doc also wrongly says 3 s when the wait is 15 s.

Three loops in AppDriver do nearly the same thing: sleep 20 ms, idle the main looper, call follow(). waitMs already measures the real time since the last turn and idles the looper by exactly that much. Its comment says why: the app's clock should go on as far as real time did, also on a loaded host. The camera-frame wait and the loop in invoke instead call idleFor(20 ms) on every turn. When Thread.sleep(20) actually takes longer, because the host is busy or the scheduler is slow, the looper clock drifts behind wall time. Work on real threads, such as decoding, Rx timers and engine callbacks, keeps going on real time, while posted delays on the main looper come due later than they should. That drift is the bug.

Rather than patching the two loops to copy waitMs's timing, I'll pull the loop out into one private helper that takes a stop condition and a cap in ms. It runs the waitMs-style body and checks the condition before each sleep. waitMs passes a condition that never holds, and it keeps its markToasts before the wait and settle after it. invoke passes result.answered with the existing 15000 cap, and I'll correct its doc from 3 s to 15 s. For the camera wait, the old rule kept looping while under 1000 ms, or while ShadowHostCamera.frameDue() and under 4000 ms. Its negation becomes the stop condition: at least 1000 ms since start and no frame due, with a 4000 ms cap. The helper takes its own start time a moment after start, so the cap shifts by a negligible amount.

Edge cases: because the condition is checked first, an invoke whose answer arrived synchronously skips the loop entirely, as before. An interrupt still restores the flag and breaks out. The camera wait still lasts at least about a second even if no frame is due. The first idle after a fast sleep can be small, but it can't be negative.

A test should put load on the host, or make sleeps slow, and check that the looper's uptime advances by about the real elapsed time during a camera wait and during a late invoke. It should also pin that an already-answered invoke returns without delay, and that the camera wait stops near 1 s once no frame is due.